The home screen's type index tab has no test for a refresh that gets back an unparseable response, such as bare "<html>", when the backend is up but broken. A pull-to-refresh in that case should still end, with the list's refreshing indicator cleared, instead of spinning forever.

The test currently pulls the type index list once against a working backend, checks the first item_title, then stops the backend and pulls again, asserting that the pinnedListView is no longer refreshing. That covers a connection failure, but not a response that arrives and fails to parse. That path probably goes through different error handling in the activity, so the refreshing state could be left on there without the test catching it.

I'll add a step before the backend is stopped. It overrides "list.ashx:typeindex" to return "<html>", pulls, and asserts isRefreshing() is false. I'll fetch the PullToRefreshListView once into a local and reuse it for the existing assertion too, rather than casting findViewById twice. If the malformed case fails, the fix belongs in the activity's parse-error path, which still needs a look. No production code changes in this step.